The coupons screen shows no title or menu text in its title bar, and it lists coupons twice after the user leaves and comes back. On each return the last page is added again on top of what is already shown. The screen should show its title and past-coupons menu entry, and returning to it should show a clean, current list.

Right now onResume calls loadCoupons(nextId). It passes the current cursor and does not set refreshing, so the fetched page is appended to the adapter's existing data. Each resume after the first load appends the last page again, and those coupons appear twice. Calling onRefresh() instead reloads from the first page and replaces the list. That fits because the screen may also be returning from a place where coupons changed. I could keep the append path and try to dedupe or guard against reloading the same cursor, but a fresh reload is simpler and gives current data. I still need to check whether onRefresh resets nextId and the load-more state, so that later pagination starts from the first page.

Separately, the screen sets no title. I set the bar title from the coupons_title string, and the menu text from past_coupons_title, which points to the old-coupons screen. Sibling screens get the same title treatment, and the string resources need to exist. A test should resume the activity twice and assert that no coupon appears twice and that the title bar text is set.